The ranking list no longer compiles against the reworked shared image helper and user model. The avatar lookup and the registration-time field it reads have changed, so it needs updating to match. Otherwise the build breaks and ranking avatars and "days" text stop showing.

RankingAdapter still calls TieniuApplication.helper.loadImage for avatars. It also reads user.website into a long before passing it to TimeUtils.formatTime. The shared helper's entry point is now loadBitmap. The other adapters and UserInfoActivity switch to it with the same callback style: a cached bitmap or null, with the callback filling the view later. The website field is probably a String now, so assigning it to a long no longer works. I'll switch to loadBitmap and keep RankingImageCallback and the ninth-of-screen sizing as they are. I'll type regTime as a String rather than parse it back to a number here, since parsing would put a format assumption in the adapter.

I still need to check that TimeUtils.formatTime accepts a String and what it does with an empty or odd value. The null check on user.city is also still missing and will throw, as its comment says. A test should check that a cached avatar appears right away, a late one arrives through the callback, and type 0 rows show the formatted registration time.